Three list adapters (downloaded bags, collected bags, play-history albums) each repeat the same code to fill an item_bag row: cover image with default fallback, name, and info text. I want one shared way of filling that row, so the three lists stay consistent and a future fix lands everywhere at once.

Right now BagAdapter's bindItem looks up img_bag_avatar as a VelnelorImageView. It calls setImageURI when there is an avatar and setActualImageResource(album_default_bg) otherwise. Then it sets tv_bag_name and tv_bag_info. BagListAdapter and PlayHistoryAlbumAdapter repeat this block line for line and differ only in where the avatar, name and info strings come from. All three already extend RecyclerListAdapter, which has a shared bindAudio helper for audio rows. So a matching protected static bindBag(itemView, avatar, name, info) there fits the existing pattern better than a new base class for bag rows.

BagAdapter keeps its own fallback to the first audio's album avatar before the call. The null check moves into the helper unchanged. BagAdapter still says audios.size() + "个音频", and the other two callers likewise pass their own info strings. The TextView and VelnelorImageView imports drop out of the adapters, and VelnelorImageView moves to RecyclerListAdapter, which already imports TextView. A test should check that a bag with no avatar still shows the default cover and that the name and info text appear in the row.